A null or empty value at the index equal to nonStrFieldStartingPos is currently written as 0 rather than causing the row to be dropped. That position should count among the required ones, so a record missing it is discarded and logged like any earlier missing tag or field. Otherwise bogus zero values end up stored. This applies to both write paths in StatRecord.

Both loops in StatRecord turn each value into a string and pass it through encodeValue. If the result is "null" or empty, the loop logs "Data discarded due to null values" and returns, but only when index < nonStrFieldStartingPos. At any higher index the value becomes 0. The loops look at keysArr[index - 1], so the indexes are offset by one from the key array. That makes the position equal to nonStrFieldStartingPos the last one that has to be present, yet the strict comparison leaves it out. A missing value there is quietly written as 0. The fix is to make the comparison inclusive, index <= nonStrFieldStartingPos, in both places. I also need to update the comments that say "below" so they say "up to".

I am not moving nonStrFieldStartingPos itself, because it probably has other uses. I still need to check how it is computed elsewhere. Tests should cover three cases. A null at exactly nonStrFieldStartingPos drops the row and logs it, in both methods. A null one position later is still written as 0. A null at a lower index is still discarded, as it is today.